The image-loading code in DetailActivity spells out the full package name, com.squareup.picasso.Picasso, on every Picasso call. The top, bottom and frame images all do this. Nearby calls to MemoryPolicy and similar use the short name. The long form makes these already long builder chains harder to read and clashes with the rest of the file. Please switch these calls to the plain Picasso name. Image loading must not change in any way: same resize boxes, same centerInside, same NO_CACHE on the first two images, same placeholders.

Right now DetailActivity loads its images through chains that start with com.squareup.picasso.Picasso.get(). They load TopImageID, BottomImageID through BottomImageID5, and the first frame of Frame1CycleImageIDs and Frame2CycleImageIDs. Each chain then calls resize with a computed width and height and centerInside. The first two add memoryPolicy(MemoryPolicy.NO_CACHE). The top and bottom images set R.drawable.app_placeholder before into(). MemoryPolicy is already written without a package prefix, so the file probably imports it from the Picasso package. Only the Picasso class itself is spelled out in full.

Nothing is broken here. The problem is readability and consistency. The builder chains already wrap across several lines, and the long package prefix pushes the part that matters, the image ID and the resize arguments, further to the right. Mixing a fully qualified Picasso with an unqualified MemoryPolicy also makes a reader wonder whether two different Picasso types are in play, and as far as I can tell there are not.

So I'll have every one of these calls use the plain name, Picasso.get(). That only compiles if com.squareup.picasso.Picasso is imported in this file. I need to check the import block. If the import isn't there, I add a single-type import next to the existing Picasso-related ones. I prefer that to a wildcard import of com.squareup.picasso.*, because a wildcard could quietly pull in other names from that package and hide where they come from. I'm also not adding a local helper or a field holding Picasso.get(). That would be a bigger change than asked for, and Picasso.get() already returns the shared singleton, so caching it gains nothing.

The one real risk is name resolution. If the file or its package declares its own class called Picasso, or another import brings in a type with that simple name, the short form would resolve to the wrong thing or fail to compile. I'll search the project for a conflicting Picasso type before relying on the short name. If one exists, the fully qualified form would have to stay. Apart from that, the edit doesn't touch the arguments. The resize sizes stay the same: halfWidth by scaledHeight1, screenWidth by scaledHeight2 to scaledHeight6, screenWidth by FrameButton1_Width for the first frame, and FrameButton1_Width by FrameButton1_Height for the second. The NO_CACHE policy stays only on the first two images, and the placeholders and target ImageViews stay the same. The frame image loads still have no placeholder and use the default memory policy, just as they do now.

I should also scan the rest of the file for other fully qualified Picasso calls. Leaving some long and some short would just recreate the inconsistency this cleanup is meant to remove. The calls I'm targeting are the top and bottom image loads and the two frame-sequence loads. Anything else that turns up deserves a look too.

Testing is mostly about proving nothing changed. The project must compile with the new import, with no ambiguity errors. Opening the detail screen should show the top image at half width, the bottom images at full width, and the first frame of each frame sequence visible, all with the same sizes and placeholders as before. If the project has instrumentation or screenshot tests for this screen, they should pass unchanged. That is the clearest sign the edit only changed the source text and not the app's behavior.